Pulling in the dispatcher's crew on the time-card screen does not add the crew's employee or the equipment attached to them. The crew has to land on the card, because foremen otherwise re-enter people and machines the dispatcher already assigned.

In the service's crew-pull handler, `jobId` comes from `getCurrentJobFor`, while `businessUnitId` comes from `getCurrentBusinessUnitFor`. Further down, `jobId` probably feeds the time-card loader and the employee and equipment lookups for the crew. Those are keyed by business unit, so passing a job row id matches nothing, and the dispatcher's crew silently drops out. The fix is to read the business unit into `jobId` as well, with a comment saying why. I am not renaming the variable or rewiring the callers because that would touch more code than the bug needs. The callers of `jobId` later in the handler still need a look to confirm none of them really wants a job id.

A test should seed a business unit and a job whose ids differ. A spare unit inserted first forces the mismatch. It should also seed a foreman, a worker and a truck in the unit, a card for today, and a backend crew response. Then it triggers "pull in crew" from the screen and asserts that both the employee and the equipment appear on the card.